The clips tab of the material centre ignores how the centre was opened. When a user enters it on a particular type, such as films, the tab still lists clips from every type, including unrelated cartoon clips like "狮子王片段 Lion cub". The tab should show only clips of the type (and label) the centre was opened on, so that browsing stays consistent with the user's chosen entry.

In VideoMaterialCenterFragment the list request sends pageno, pagerows of 30, the search type, currentTime and, on the first page, queryData. It does not send the type or label the fragment was opened with, so the backend has nothing to filter on and returns clips of all types. The fix is to forward the fragment's "typeId" and "labelId" arguments in that same request. I'm doing this rather than filtering the returned rows on the client, because paging would break: a 30-row page could shrink or come back empty after filtering. When an argument is missing, getString probably yields null. Whether the backend treats a null as "no filter" still needs a look.

The existing test in SearchJobsTest opens the centre on films but then taps a cartoon clip, and that only works because of the bug. I'll change it so that, on the clips tab, it asserts "狮子王片段 Lion cub" is absent from the RecyclerView rows. It will then press a film clip, "告别 Farewell", and check that the started activity carries video_id "4". The test fixtures probably need that film clip tagged with the matching type.